In the countdown floor, when the user taps and displaying the countdown XView fails, the code re-preloads the view and shows a retry toast. The ready flag stays true, though, so the floor keeps treating a view that failed to show as ready. After a failed display, the state should read "not ready" until a fresh preload reports ready again.

Today isXViewReady is set only by onXViewReady and cleared by onStart, onXVivewClosed, onXViewLoadingUrl and each in-countdown refresh. In the click path, when displayCountDownXView returns false, I call preloadCountDownXViewOnMainThread with the presenter's XView URL and toast "给我点时间，再点我试试～". The flag is never reset there. Any check that relies on isXViewReady probably still sees a view that just failed to display as ready, and that can skew the next attempt or a guard.

I clear isXViewReady right before the re-preload, inside the failure branch, so that onXViewReady alone sets it again once the new load finishes. I also update the field comment so it lists a failed display among the places that clear the flag. A test should pin down that the flag is false after a failed display and true again only after onXViewReady, and that a successful display leaves the flag as it was.